In the feed list, the "More" (overflow) button on each row carries only the row position. The list click handlers expect it to carry the row's menu options and feed link, so tapping it cannot show the right choices. The button is also shown on every row, even where there is nothing to offer. Each row's "More" button should open that feed's proper options, and the button should be hidden when the feed has no options.

Right now the row binding in FeedAdapter gives the more_action view a tag of just the Integer position and attaches clickListener. The click handlers in the lists read more from that tag: the option list and the feed link, along with the position. With only a bare position they cannot build the menu. Nothing controls whether the button shows, so it stays visible even for feeds with no applicable options.

EngageUiUtils.getFeedMenuOptions(feed, view, activity) already works this out and returns a SparseArray. Reading how the result is used, index 0 is a boolean for whether the menu applies, index 1 the option list, and index 2 the feed link. I plan to call it at bind time and put the position, option list and link into a HashMap under the keys "pos", "optionList" and "feedLink". The existing handlers probably expect those keys, but I still need to check them. Then I set the button to VISIBLE or GONE from index 0. Reusing the helper keeps the menu logic in one place and avoids a second copy in the adapter. It needs an Activity, so I cast the adapter's activity field, which assumes the adapter is always built with an Activity context. Index 0 is unboxed as a boolean, so the helper must always fill it in, or the cast will throw.

Any handler that still casts the tag to Integer has to be updated too. A test should check that a feed with options shows the button with a map holding the right position, and that a feed without options hides it.